The message-center adapter's data-loading method has parameters and locals named msg1, count2, map3 and map2. These names give no hint which count belongs to logistics messages and which to system messages, so callers can easily swap the arguments. Rename them to say what each holds, without changing behavior.

In MsgCenterAdapter, setData clears dataList and builds two header rows. The first map is put at index 0 as TYPE_MSG_LOGISTICS with type "1" and its count. The second map is then put at index 0 as TYPE_MSG_SYS with type "2", which pushes the logistics row down. After that, each ChatListEntity is appended as TYPE_MSG_CHAT. The parameters msg1 and count2 and the maps map3 and map2 carry no meaning. A reader has to follow the code to learn that the first argument feeds the logistics row and the second feeds the system row, and the numbering of the maps doesn't even match the order they are built in.

I'll rename the parameters to logisticsCount and sysCount and the maps to logisticsRow and sysRow. This is a rename only. The keys, type values, insertion indices and final row order (system, then logistics, then chats) stay the same. Parameter names don't change the signature, so callers should compile unchanged. I still want to check that each call site passes the logistics count first, since the new names now make that expectation explicit. A test could check that the first two rows of dataList are system then logistics, each carrying the count passed for it.